After saving typed words as a WAV file, the app opens the audio player straight away. The text-to-speech engine writes the file after the save call returns, though, so the player can receive an empty or half-written file. The player should open only once the engine reports the file finished. The saved-files tests should show that no player starts before that point, and that the no-audio-player email dialog still appears.

Right now the save path calls synthesizeToFile and then at once builds the ACTION_VIEW intent with the audio/wav type and starts it. The tests accept this because the shadow engine writes the text into greeting.wav synchronously, so the player intent is already there. On a real device the engine finishes later. I want to set an UtteranceProgressListener before synthesizing, and use the utterance text as the utterance id. When onDone arrives with that id, I remove the listener and then, on the UI thread, open the player through the FileProvider with a read grant. A listener is better than polling the file size or adding a delay, because only the engine knows when the file is done. One edge case needs care: a spoken utterance that is still running can finish first. That onDone carries a different id, so the listener should only reset the READ button and keep waiting.

In the tests, I assert that no activity has started right after save, then fire onDone("Saved words") through the shadow engine's listener and expect the view intent. The email-fallback test needs simulateSynthesizeToFileResult(TextToSpeech.SUCCESS) so the flow reaches the no-player dialog. That assumes the shadow then fires the callback itself, which I still need to confirm. Tests that used to drain the stray started activity after save no longer need to, because nothing starts now.